The ECIES private-key manager no longer matches the key-manager API that the other managers are moving to. It still uses the old method names and the old version-check helper. Bring it in line so the project compiles and key managers stay consistent.

Today EciesPrivateKeyManager overrides getKeyType and parseKey. During validation it calls KeyChecks.validateVersion with the key's version and 0. The sibling managers are switching to getTypeUrl, keyFactory and createKey. Their version checks now go through Validators.validateVersion, which throws a GeneralSecurityException when the version is below 0 or above the given maximum. This manager probably overrides methods its base class no longer declares, so its @Override annotations would fail. The fix is a plain rename: the returned type URL, the parse call with the empty extension registry, and the createNewKey call on the public key's config all stay as they are.

I keep a maximum of 0, so only version 0 passes, the same argument as before. Whether KeyChecks had exactly the same bounds still needs a look. KeyChecks may still have other callers, so I should search before removing it. A test should check that version 0 is accepted, that version 1 is rejected with the range message, and that createKey parses a serialized key back.